Several Robolectric test classes each carry their own private helpers for finding a view by its text and clicking it, and the copies have drifted apart. One matches case-insensitively, trims, and skips hidden views and text fields. Another matches exactly but still skips hidden views. A third matches exactly and looks at hidden views too. The prayer-times tests also reset a settings singleton by reflection in their own setup. I want one shared way to find and click by visible text, used by all these tests, so that they behave the same and a fix only has to be made once.

Today the prayer-times test class has its own private click and find pair. find walks the view tree from a root. It returns nothing for a view that is not VISIBLE. It matches a TextView that is not an EditText whose trimmed text equals the target ignoring case. click finds the view from the activity's decor view and asserts that it exists. It then climbs parents until one has click listeners, performs the click, and calls AppMain.frame. The settings and store/ads/survey test classes each hold a near copy. Their find matches exactly with contentEquals, the store one skips the visibility check, and their click advances the clock with AppMain.runClock(activity, 0.5) instead of frame.

The need is plain duplication that has already drifted. A label that one class finds, another misses, and a hidden view can be clicked in one class and not in another. I am moving the finder into AppMain as findText, next to startHub and the other shared helpers, with a clickText that uses it. For the finder I keep the prayer-times semantics: visible views only, no text fields, trimmed and case-insensitive. The prayer-times lists need this. Entries such as "- Kuala Lumpur, Putrajaya" and "İstanbul" sit next to a search EditText that may hold similar text, and matching that field would be wrong.

I could keep each class's own variant and just share a parameterised helper. That would keep the drift alive behind a flag, so I am not doing it. The looser rule is also safe for the stricter callers, as long as no two visible labels on a screen differ only in case or in surrounding spaces. SettingsTest asserts that "Settings" is absent from the Turkish hub. A case-insensitive match still leaves "Ayarlar" distinct from it. The header "- Ayarlar -" does not trim down to "Ayarlar" either, so the positive checks still find the right view. The store tests newly gain a visibility filter. "Privacy Policy" has to be visible when clicked, but I still need to check that none of those tests relied on reaching a hidden label.

How clickText lets the app settle after the click matters. The prayer-times copy used frame, and the others used runClock for half a second. Whatever the shared version does, I need to confirm that the prayer-times flows still reach the state they wait on. pickAndWait still polls getPrayerSavedTime with waitUntil and then calls frame, and the offline test still idles the main looper itself. So those paths keep their own settling.

In setUp I am dropping the ReflectionHelpers reset of SettingsInfo's static settingsInfo field, along with the now unused imports for Activity, View, ViewGroup and ReflectionHelpers. The settings assertions read SettingsInfo.getInstance(activity), so a stale instance from an earlier test would leak saved places and times into the next one. Before I rely on this, I have to check that the shared startup or test rule now clears that singleton between tests. If it does not, the reset must stay.

The tests themselves pin the behaviour down. The Berlin ISNA/Hanafi test, the Türkiye search test with its folded "istanbul" and the "zzz" no-match case, and the offline Malaysia test all click and find through clickText and findText now, though the search test still sets the search field's text directly. Any difference in matching or settling will show up there. It will also show up in the settings theme and language tests and the store privacy-page test, which use the same helpers.